DecisionDocumentFragment does not build against the rest of the app. It pulls ItemClickListener from a listeners package and looks up the content and message views through a third-party library's R class. These should resolve to the project's own listener and resource IDs, so the fragment compiles and binds its layouts reliably.

Right now the fragment imports ItemClickListener from listeners. Other fragments, such as BuyOrderApprovalFragment2, already take it from adapter, so this import is the odd one out. It probably fails once the listener lives only in adapter. The larger issue is the view lookups. The content LinearLayout and the dialog's message TextView are found with com.karumi.dexter.R.id. That makes the fragment depend on IDs that happen to be merged into a dependency's R class. The sibling lookups (recyclerLogs, llEmptyBox, progress, header, lyt_progress) all use the app's own R.

I'll switch the import to adapter.ItemClickListener and change both lookups to R.id.content and R.id.message. The same fix is going into DecisionDetailFragment, DocTrackingLogFragment and BuyOrderApprovalFragment2. I'm not keeping the library reference, because a dependency upgrade could drop those IDs. I still need to confirm that the inflated layout and the dialog layout really declare content and message. If they don't, findViewById returns null, and message.setText crashes when a document is opened. A check should open the document dialog and confirm its text is set.